Several test step helpers (web, OCR, datum, pre-approval) each carry their own private copy of the same view-tree search, "is this id shown" check and toast wait. The copies drift and are repeated. These lookups should live once in the shared test harness so every step class uses the same behaviour.

WebSteps.webView finds the WebView by walking the activity's decor view with a private generic find. It returns the view itself if it matches the type, and otherwise searches the children of a ViewGroup depth-first, returning the first hit or null. OcrSteps has a near-identical private find, and DatumSteps has a text-matching variant. I'm moving these searches into AppHarness, which every step class already calls. webView then becomes a one-line delegation to AppHarness.find. The private helper goes away, and so does the android.view.View import, since nothing else in the file needs it. The ViewGroup import stays because it is still used elsewhere in the file.

The harness version keeps the same semantics. The root itself is included, the walk is depth-first in child order, and it returns null when nothing matches. That means callers behave exactly as before. A harness-wide search is better than keeping per-class copies because the copies differ slightly, for example in how OcrSteps casts the ViewGroup, and they invite divergence. The web tests that call webView should still find the WebView, so running them is the check.